The support/contact form in ContactUsWebActivity can ask the user to attach a file. If the user cancels the file chooser, there is no test pinning down that the form is told no file was picked. The form's upload field should be answered with nothing on a cancelled chooser, so it can be used again. This behaviour needs a regression test alongside the other menu-job tests.

The web form in ContactUsWebActivity lives in the support_web_view WebView, and its WebChromeClient handles onShowFileChooser by launching the chooser intent from the FileChooserParams. The result comes back to the activity. The case I care about is the user backing out. If the activity never calls the ValueCallback, the WebView keeps waiting and the page's file input stays stuck. So a cancel must still produce exactly one callback, with a null value. I still need to check whether the current result handling does this; if it does not, the activity must change too.

I'll pin this down in a Robolectric test rather than trying to drive real page JavaScript. The test builds the activity and gets the chrome client from the WebView's shadow. It calls onShowFileChooser with a list-backed callback and a small FileChooserParams whose createIntent returns a known ACTION_GET_CONTENT intent. It then feeds RESULT_CANCELED with null data back through the activity shadow's receiveResult, which matches the result to that intent. The checks are that the callback fired once and received null. Checking the count as well as the value catches both "never answered" and "answered twice". The test needs new imports for Uri and WebChromeClient.